The WorkManager-facing code in this package refers to types that do not match the library's public API. It imports `androidx.work.WorkInfo$State` as if it were a top-level class, and it uses a local `WorkData` type where WorkManager's own `Data` is expected. Writing work state and output, mapping to `WorkInfo`, and returning failure results should all go through the real `WorkInfo.State` and `Data` types, so the code compiles against the library and stays consistent with it.

`SwitchedTask` handles kind 17 by casting `obj2` to `WorkInfo$State` before running "UPDATE workspec SET state=? WHERE id=?". Kind 18 casts `obj2` to `WorkData` and reads `WorkData.EMPTY` before binding the serialized output blob. `WorkInfo$State` names the nested class in its binary form, and a Java source import cannot resolve that. `WorkData` stands apart from `androidx.work.Data`, so the values flowing through these paths do not match what WorkManager produces. The fix is to import `androidx.work.WorkInfo` and write `WorkInfo.State`, and to import `androidx.work.Data` and write `Data` and `Data.EMPTY`. The SQL and the binding order stay as they are. I could keep a local `WorkData` wrapper and convert at the boundaries instead, but that duplicates the library type for no gain.

This rename has to land everywhere at once. `WorkInfoMapper`, `DaoActionFunction`, `WorkDatabaseQuery` and `FailureResult` use the same types. `WorkSpecRecord` fields, `Models.fromByteArray` and `WorkDataSerializer.toByteArray` probably also need to accept or return `Data`, and that still needs a look. I'll keep the local variable name `workInfo$State` as it is, since it is legal and harmless. A test should cover two things: a state update and an output update for a given id round-trip through the DAO, and serializing `Data.EMPTY` and reading it back through `Models.fromByteArray` yields data equal to `Data.EMPTY`.